Loading an emoticon drawable from the app's assets leaves the asset stream open after every call. Emoticons are decoded often, so these unclosed streams pile up and waste resources. The stream should always be closed once decoding is done, whether decoding works or fails.

Right now `getDrawableFromAssets` opens the asset named by `regex` inline inside the `BitmapFactory.decodeStream` call and never keeps a reference to it. That means nothing can close it. On success the method returns a `BitmapDrawable`, and on `IOException` it prints the trace and, per its comment, returns null. In the success case the stream stays open until something else reclaims it. Emoticon filtering probably runs on every text change, so the leak adds up.

I'll move the `open` into a try-with-resources header, bind it to a local, and pass that local to `decodeStream`. This is neater than a finally block with a null check and a nested try around `close`. An `IOException` thrown by `close` lands in the same catch, so the null return stays the same. The only other change is importing `InputStream`. A test should check that the stream is closed on a successful decode and on an asset that does not decode.